When I tap a ticket in the favorites list, the detail screen opens the wrong one. It seems to show the ticket in the row above the one I tapped, with that ticket's id, shop name and shop id. Tapping a row should open exactly that ticket, because otherwise the saved favorites are not usable.

In FavoritesItemClickListener, two numbers are in play. `position` is the row the user tapped. `index` is derived from it and passed to the gallery as the "position" extra. The session's current id and the extras for mid, businessName and shop id are all read from `adapter.items.get(index)`. The adapter's items probably include the leading header row (the businessBlock / endDate line). If so, `index` is offset from the row position and points at a neighbouring entry. In a list of 1001, 1007, 1003, tapping 1007 would hand over 1001's data.

I'll read every `adapter.items` lookup by `position`, so the data matches the tapped row. I'll keep passing `index` as the "position" extra, since the gallery probably expects a count that excludes the header. The guard above these lines, which handles the header tap, stays as it is.

A test should tap the middle row and check three things: the flag is "2", the position extra is 1, and the countIdColumn and businessName belong to 1007. A long press should not also open the ticket. That depends on the long-click listener consuming the event, so it needs a look there as well.